The gallery tests only exercise part of the app. There are no tests for the Videos tab (play, save, delete a status video) or for the Saved tab, which lists status images then saved images, opens a popup on tap and saves a selection. Those image paths can't be tested honestly right now, because Robolectric decodes any bytes as a bitmap. The test base should make non-image files decode to null, as they do on a device, and should be able to supply images that really decode.

The shared test base, AppTest, resets the status, alt and save folders before each test. It clears the rate-prompt singleton and launches MainActivity with storage permissions granted. Tests create files through a helper that writes raw bytes with a set modification time. Robolectric's default bitmap decoding accepts invalid data, so a tab that filters or shows images by decoding them cannot be checked: a text file decodes just like a picture. I want the base to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before. Then garbage decodes to null, as on a device.

With that setting, the Saved-tab test needs files that truly decode. I'll add a jpeg helper next to the byte writer. It writes a small BufferedImage through ImageIO as JPEG and sets the modification time, so tests can still order files by date. Loading a file Uri into an ImageView on SDK 35 goes through ImageDecoder's file-descriptor entry. Robolectric's shadow lacks that entry, so a separate shadow that reads the descriptor's bytes has to be registered for these tests.

The new tests read the started-activity intent and the latest popup from the shadow of the application, and `app` is a poor name for that. I'll rename the field to `application` and update launchMain, which grants the permissions through it. Any other test that still uses the old `app` field probably needs a look as well. The tests should pin down a few things. Only .mp4 files appear in the Videos tab. Tapping a video starts VideoStreamingActivity with the file's path. Saving copies a file of the same length. The Saved tab lists status images before saved ones.